In the backpack screen, the scrollbars misbehave in two places. When the info list opened in states 16 and 17 is dragged or scrolled, the shared info scrollbar does not respond, because input still goes to whatever scrollbar was registered before. The attribute-info scrollbar for jian ling items also keeps resetting while the panel is open. Scrolling should follow input reliably in both views.

The branches that switch into state 16 (and into state 17 under the other key) configure the singleton `ScrollBar.getIns()` with init, start X and cover width. They never tell `MainCanvas` that this is now the scrollbar to drive. `initJianLingAttrSbar`, by contrast, calls `MainCanvas.getIns().setTargetScrollbar(m_attrInfoSBar)`. So after entering those info states, canvas-level scroll input probably still goes to the previous target, for example the attribute bar. I'll register the singleton as target right after configuring it in both branches, matching the existing pattern. I'll leave the scroll handling itself alone.

In the attribute drawing path, the `!sbarInited` guard calls `m_attrInfoSBar.init(...)` but never sets `sbarInited`. That means init runs on every draw and probably resets the scroll position each frame. Setting the flag after init fixes that. The flag then needs resetting when a new bar is built, so `initJianLingAttrSbar` sets `sbarInited = false` alongside creating the new `ScrollBar`. Otherwise a second item would keep an uninitialized bar. I should check whether other places that create `m_attrInfoSBar` also reset the flag. A test should check that scrolling the attribute panel holds its offset across frames, that opening another jian ling item re-inits with its own `secAttrNum`, and that states 16 and 17 respond to scroll input.